The subscription-success bottom sheet reads its title, header, description and button text from localized-string keys that have been renamed to more descriptive names. The sheet should build again against the renamed keys and keep showing exactly the same texts in the same slots.

Today `SubscriptionPurchasedContentFunction` fills `SubscriptionPurchasedContent` from four entries on `subscriptionSuccessBottomsheet`: `header`, `title`, `description` and `ctaLabel`. The cross-wiring is deliberate: the content's `title` gets the sheet's `header` string, and its `header` gets the sheet's `title` string. The strings model probably now uses descriptive keys, and the celebration and expired-subscription functions are being moved over at the same time. So this consumer has to point at `confirmationHeader`, `congratulationsTitle`, `fullAccessMessage` and `letsStart`. The descriptive names make the existing cross-mapping read correctly, so I keep that pairing rather than "fixing" it.

I also leave `SubscriptionPurchasedContent`'s own field names alone. Renaming them would ripple into the UI for no gain. The mix of `LocalizedStringsProvider.get()` and the cached `strings` from `AppSupport.graph` is odd but out of scope here. Other places that read the old sheet keys still need a look. A test should assert that each content field equals its corresponding localized string, especially that title and header are not swapped.